On the overdue certification screen, the bank card and ID card items are supposed to be dropped together whenever both appear. Today this only works when the ID card comes before the bank card. A list like [BANKCARD, IDCARD] keeps both items. Pairing should not depend on order: if both are present, both should go, and with several ID cards the first one should be used.

The loop over mCertificationInfoModelList picks the first VIDEO_INFO item and the first BANKCARD item, each guarded by its own null check. The IDCARD branch, however, is guarded by removeBankCard == null instead of removeIDCard == null. So removeIDCard is reassigned for every ID card seen before the first bank card, which keeps the last such one. Any ID card after the bank card is never picked up. That is why [BANKCARD, IDCARD] is left whole: removeIDCard stays null and the paired removal never runs. The order dependence looks accidental rather than a rule anyone wants. I will give the ID card the same guard shape as the other two, removeIDCard == null. This makes the three lookups consistent and independent of position. It also changes which ID card is chosen when several exist: the first, not the last one before the bank card.

The pair rule itself stays: both bank card and ID card must be found before either is removed. The comments need updating. The loop comment should say the first of each type is found. The example [BANKCARD, IDCARD] should be replaced with [BANKCARD, X], which still stays whole. A test should pin down four cases. [BANKCARD, IDCARD] loses both. [IDCARD, BANKCARD, VIDEO, X] still becomes [X]. A list with a bank card but no ID card keeps the bank card. With two ID cards, only the first is removed.